Activities match network replies by typing raw numeric codes such as 100032 straight into their switch statements. Nothing ties those numbers to the request that produced them, so a renumbered or mistyped code breaks silently. Each screen should match replies by a named request code, starting with the money-records list.

In ExpenseRecodeActivity, onNext switches on httpcode, and the page of money records is handled under a bare case 100032. That branch treats a non-List reply as an empty page, then clears the list on page 1. The handling is fine. The problem is that the number is a magic value that has to agree with whatever code the request side tags the call with. Other screens repeat this pattern, with 10004 appearing in both the reset-password and splash handlers. I want every screen to refer to the named codes in HttpApi. Adding per-activity constants would only copy the numbers again.

The switch needs a compile-time constant, so HTTP_GETMONEYRECORDS has to be declared static final. It should probably still equal 100032, and I need to check that against how the request is dispatched. I also need the HttpApi import. The branch body stays unchanged. A test should confirm that a money-records reply, including the empty-string case, still reaches this branch.